When the fish command is run from the console or a command block, the spawn subcommands (normal, salmon, clownfish, pufferfish) and killall with an area argument fail, because they depend on a player's position. Such senders should get a clear refusal instead.

The command branches on args[0]. The spawn subcommands and the area form of killall all work from the sending player's location. They probably treat the sender as a Player unconditionally, so a non-player sender ends in an error rather than a useful reply. The "normal" branch is a particular risk. Its catch block exists to make the count optional by spawning one fish, so a failure there could be mistaken for a missing count. I still need to confirm how each branch uses the sender.

Rather than guard every branch separately, I add one early branch ahead of "normal". It checks whether the sender is not a Player and args[0] case-insensitively matches one of the four fish names, or is killall with more than one argument. In that case it sends an aqua-prefixed refusal. Plain killall with no extra argument still falls through for any sender. A test should pin down two things: a console spawn leaves no squid and returns the message, and a console killall without an area still runs.